The session-loading continuation in the account package still builds on the project's own continuation base and completion types and a custom keystore helper. The rest of the package is moving to the standard Kotlin coroutine runtime, and this class has to follow. Without that, it cannot be handed a Kotlin continuation or resumed by that runtime, and loadSession cannot work with the sibling login, refresh and nodes paths. Its resume behaviour must stay exactly as it is.

SessionContinuation extends the project's own Continuation and takes a CompletionContinuation in its constructor. It holds a KeyStoreHelper in keyStore. Its invokeSuspend stores the incoming object in result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters VpnSessionRepository.loadSession with null arguments, false and itself, and returns whatever comes back without wrapping it, including the suspended marker. The sibling continuations such as NodesContinuation, LoginContinuation, RefreshContinuation and ReconnectContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one has to move with them. I rebase it on ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and type keyStore as java.security.KeyStore. Keeping a local adapter class is the other option, but it would leave this class outside the runtime that the other continuations now use.

ContinuationImpl's invokeSuspend declares no checked exceptions, so the Java override can no longer list IOException, KeyStoreException, JSONException and the rest. The exceptions will still propagate at runtime, so the doc comment stays true. loadSession's own Java signature still needs a look, though: if it declares those checked exceptions, this call will not compile. Every place that assigns a KeyStoreHelper to keyStore, and every place that builds this continuation with the old completion type, must change too. The listed exception imports may then be unused. A test should check that a resume stores result, sets the sign bit of label while keeping the low bits, and returns loadSession's value, including COROUTINE_SUSPENDED, unwrapped, unlike the boxed results of the login and refresh paths.